The detail row's restart lambda passes the stored changed flags straight to DetailRow, while the text icon button's branch ORs in bit 0 and normalizes the flags before passing them on. Because of this mismatch, the detail row can recompose with the wrong changed-flag state. Both branches should handle the flags the same way, so detail rows recompose correctly.

IconButtonContent is a Function2 that dispatches on a case. The TextIconButton branch calls TetrisScreensKt.TextIconButton_cf5BqRc with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so with changed = 4 it passes 5. The DetailRow branch unpacks text, detail, colors and color the same way and passes the same defaults, but it hands this.changed to OrderHistoryKt.DetailRow untouched. Bit 0 is therefore never forced on that path, and the flags are not run through updateChangedFlags. The callee probably reads its parameter stability from the wrong state on restart.

The fix is to make the detail row's call match the icon button's: pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I could add a shared helper that both branches call, but that would be more structure than this small asymmetry needs, so I'll copy the existing pattern inline. The comment in the icon-button branch calls that branch the only one that ORs bit 0, which will no longer be true. I'll reword it to say the detail row's branch does the same. The defaults argument stays as it is. A test should invoke the detail-row case with changed = 4 and check that DetailRow receives 5, and that the icon-button case still receives 5.